Toasts across the app go through the project's own `ToastUtil.show`, while other utilities come from a different helper family. The exchange dialog's network error toast, and the other call sites, should all show a short toast through the common `ToastUtils` so toast behaviour is consistent everywhere.

The exchange dialog's `rxError` callback shows the server message with `ToastUtil.show(errorMsg)`. The same pattern appears in the heart-aim dialog, the refactor-work dialogs, the task center list, the bonus view holder, `ProcessFragment` and `AudioPlayUtil`. The goal is to drop the homegrown `ToastUtil` and route every call through `ToastUtils.showShort`, which stays in the same `com.zalnovik.common.utils` package. Each call site then needs only a method rename, plus an import swap where it sits outside `com.zalnovik.common.utils`. The shared `AudioPlayUtil` now imports blankj's `LogUtils`, which suggests the common module is moving onto the blankj utilcode helpers. I am keeping the short duration, probably because that is what `ToastUtil.show` used, though I still need to check that.

This is a sweeping rename, so every remaining reference to `ToastUtil` has to be migrated in the same pass, including files I have not touched yet. Otherwise the build breaks once the old class is removed. Two things in `ToastUtils` still need a look: whether it handles null or empty messages, since `errorMsg` can be empty, and whether it posts to the main thread when called from RX callbacks. A quick check that the exchange dialog's error path still shows the server message would cover the behaviour.